The webview module's binding for the floating bottom-sheet content looks up its two buttons through a project-local `ViewLookup` helper, and sibling feature modules each use their own variant. These bindings should all use the standard AndroidX view-binding child lookup, so they behave the same everywhere and stop depending on ad hoc utilities.

Right now `bind` imports `util.ViewLookup` and calls `ViewLookup.findChildViewById` inside the labelled `missingId` block. It looks up `btnBsdActionEnd` first and then `btnBsdActionStart`, breaking out as soon as one comes back null. The other modules' copies of this class import a `ViewLookup` from different packages (`views`, `viewutil`, `viewlookup`), and some use different method names (`findChildById`, `findChildView`). So the cause is simply divergent helpers, not a logic error. This module already uses `R.id` and a method named `findChildViewById`, which matches AndroidX `ViewBindings` exactly. Only the import and the qualifier need to change. I don't want to write yet another local helper, because the library version is the shared target.

I keep the lookup order unchanged. When both buttons are missing, checking the end button first means its id is the one reported. The sibling bindings in dashboard, masked card, primary card and shortcut need the same switch. Where they still use custom resource classes or interfaces, those move to `R` and `ViewBinding` too. This module's dependency on the viewbinding library probably still needs a look. A test should pin down three things. With both buttons present, both fields are bound. With both absent, the error names `btnBsdActionEnd`. With only the start button absent, the error names `btnBsdActionStart`.